The blouse download fragment no longer builds against the rest of the app. The adapter, scroll listener and adapter listener it imports have moved to other packages. The settings class it reads its offline flag from is gone, and that flag now lives with the ad configuration. The fragment also sets its grid span lookup and scroll listener through unclear members, `K` and `j`, instead of the usual RecyclerView calls. The fragment should compile again, set up its grid and scrolling readably, and read the same flag that the sibling photo fragments now use.

Today the fragment imports `BlouseAdapter` from `adapters`, `ScrollListener` from `actions` and `AdapterListener` from `clicks`. It gates its offline load on `AppSettings.cacheEnabled`. The neighbouring fragments now import `W5.BlouseAdapter`, `scrolling.ScrollListener` and `ads.manager.AdConfig`, so those old locations have probably moved, and `AppSettings` probably no longer exists. I point the imports at `W5`, `scrolling`, `handlers` and `ads.manager`. `ClickListener` stays in `clicks`. Before building, I still need to check that `handlers.AdapterListener` keeps the same `(fragment, int)` constructor.

Setup currently assigns the span callback to `layoutManager.K` and registers the scroll listener through `binding.recyclerView.j(...)`. Both names are unclear. I switch to `setSpanSizeLookup(new SpanSizeCallback(this, 20))` and `addOnScrollListener(new ScrollListener(this, 2))`, which is what the Blouse favourite, Decoration and Photopose fragments do. The arguments 20 and 2 stay the same, so the callbacks still get the same ids. I prefer the public setters to renaming the fields, because they say what is being configured and they match the other fragments.

For the load, the condition becomes `AdConfig.bannerEnabled` equals "true" (case-insensitive) and no network. In that case rows from `download_tbl_blouse` go through `Utils.copyInto`; otherwise they are appended with `addAll`. The table and both paths stay the same, and only the source of the flag changes. The comment above still calls it the cache setting, so its wording needs another look. A test should check three things: offline with the flag "true" takes the `copyInto` path; every other combination appends directly; and the layout manager ends up holding the span lookup while the RecyclerView has the scroll listener registered.